Several methods assign a value to a local variable only to return it or loop over it on the next line. The voucher filters in MyDealsViewModel are examples. This clutter trips static-analysis warnings and makes simple code harder to read. It should be cleaned up without changing behaviour.

In MyDealsViewModel, getActiveVouchers and getInactiveVouchers each map userDealsList through Transformations.map. Inside the map they stream vouchersResponse.getData().getData() and filter on whether getVoucherStatus() equals "Active", ignoring case. They collect the result into a local list called vouchers and then immediately return it. That variable adds nothing. I will return the stream result directly. The filter predicates, the case-insensitive comparison and the negation in the inactive filter all stay exactly as they are. The output is unchanged, including the fact that a null response or a null status would still throw as it does today.

The same pattern shows up elsewhere, so I will fix it in those places too. OrderHistoryUtil copies getVouchers() into a local only to loop over it. The Moshi converters hold a null-initialised list just to return it, and in the catch branch I will return null explicitly. PaymentRepo creates a HashMap that is immediately overwritten. Once that goes, its import goes with it. Existing tests on the active and inactive split should pass unchanged. A useful case to pin down is a mixed-case "ACTIVE" status.